The option group renderer, which draws the font, font size and label style rows, talks to the Compose composer through short, meaningless method names such as V, g, i, e, d, Q, p0 and Y. Nobody can tell from reading it what is checked, remembered or skipped, and it does not line up with the real androidx Compose runtime API that the rest of the code is moving to. I want this renderer to use the standard Composer calls under their real names, with exactly the same rendering, selection, remembering and skipping behaviour as today.

The renderer has three branches chosen by kind. Each branch gets a Composer and a changed bitmask. It asks the composer whether to run, loops over FontOption entries, the fontSizeOptions list or LabelOption entries, and for each row builds or reuses a cached click action before calling DiagramPanels.LabeledToggleRow. When the composer says there is nothing to do, it skips. All of this goes through single-letter composer methods. The logic is sound, but the calls do not match the androidx.compose.runtime.Composer surface, and other classes are already being moved onto that surface and onto kotlin Function2, MutableState, Modifier and ColorScheme.

The renaming is mechanical. Q becomes rememberedValue and p0 becomes updateRememberedValue. Y becomes skipToGroupEnd. The change checks also need renaming. i is used on object instances like settings and becomes changedInstance. g on onChange becomes changed. e on an int ordinal and d on a float size both become changed, and overload resolution picks the int or float variant from the argument's static type. I keep the distinction between changed and changedInstance where the current code keeps it, rather than folding everything into changedInstance. Different calls could compare values differently, so merging them might change when the cached action is rebuilt.

V needs the most care. It currently takes the low bit first and the boolean second, as in V(iIntValue & 1, (iIntValue & 17) != 16). The runtime's shouldExecute takes the boolean first and the int flags second. So I swap the arguments rather than just renaming. If the order were kept, it would either fail to compile or, worse, read the wrong value. The same swap appears in the other classes being migrated, with masks 3/2 and 0x91/144, so this matches them. The masks themselves stay exactly as they are: 17 and 16 in all three branches.

Some things must survive untouched. The non-short-circuit | between the change checks stays, so every check runs on every pass and the composer's slot reads stay in order. The empty-marker comparison stays alongside the changed flag, so the first composition still builds the action. The 3072 argument to LabeledToggleRow and the rememberMutableState keys 567355222, -219846596 and 2130785127 stay as they are. The font-size branch's index i is still captured per row. Font selection by storage name and size selection by exact float equality are unchanged.

For imports, I need androidx.compose.runtime.Composer. I also add org.jetbrains.compose.resources.StringResource, probably for the type returned by labelOption.getTitle() that is passed to AppHelpersKt.stringResource. That still needs a check against where stringResource is declared. The local `empty` marker and any helpers this file calls, such as ComposeHelpers.rememberMutableState and DiagramPanels.fontLabel, still need a look to confirm that their signatures accept the real Composer type once the other files switch over.

A test should render each kind and pin four things. The expected number of rows appears. The row matching the stored font, size or label style is marked selected. Recomposing with unchanged onChange and settings reuses the same click-action instance, while changing settings produces a new one. When the changed mask makes shouldExecute report no work, the branch goes through skipToGroupEnd and emits no rows. Clicking a row should still invoke onChange through the matching OptionClickAction, FontSizeClickAction or LabelClickAction.